The lookup entries behind the profile screens (state, city and country lists) expose their code and display name as untyped values. Every caller has to cast them to String before comparing or displaying them, and the same happens when fetching view models. These casts clutter the profile, country-picker and view-model code, hide the real types, and can only fail at runtime. The wanted outcome is that these values carry their String type, so callers use them directly and the compiler checks them. What users see on the profile screens and in the country picker must stay exactly the same.

In the profile fragment, the block that fills in the saved profile loops over `stateList`, `cityList` and `countryList`. For each entry it casts `((PreboardPageStates) list.get(i)).experienceState.getValue()` to String, compares it with the matching slot of the `ScreenStateC` held in `additionalInfo` (`slot18`, `slot17`, `slot22`, `slot20`), and on a match sets `tvPanIssue`, `tvNationality`, `tvNoticePeriod` or `tvWorkedBefore`. For nationality and notice period it also casts `educationState.getValue()` to String before `setText`. Further down, both `ViewModelProvider(...).get(...)` results are cast to `CandidateProfileViewModel` and `ProfileViewModel`.

The casts exist because the lookup entry's state holders are untyped, so `getValue()` hands back Object. The casts are noise, and they leave a type mistake to surface at runtime. The fix is to give `experienceState` and `educationState` a String type argument. Once they have one, every `(String)` cast on them becomes redundant and I can drop it here, in the country picker (the selected code and name extras, the accessibility content description, `indexOfCountry`, the filter), and in the profile fragment's lookup loops. The view-model casts were never needed, because `ViewModelProvider.get(Class<T>)` already returns `T`. I'm removing them in the same pass for consistency. The same reasoning covers the education and experience copies in `CandidateProfileViewModel` and the upload observers in `ProfileFragment`, where the live data they read probably becomes typed as well.

I'm leaving the casts on the `ScreenStateC` slots, such as `(String) ((ScreenStateC) additionalInfo.getValue()).slot18.getValue()` passed to `TextFormatter.format`. Those slots aren't part of this typing change, so those casts are still doing real work. Typing everything at once would widen the change well beyond the lookup entries. The `(CharSequence)` casts on `educationState` in `ProfileFragment` become redundant but stay harmless, so they can be cleaned up later without changing behaviour.

Behaviour should not change. `equals` still compares the entry's code against the slot value through `equals(Object)`, so an untyped slot value still compiles and compares the same way. `setText` still resolves to the CharSequence overload, because the argument is statically a String. It cannot drift to the `setText(int)` resource overload, which is the one trap that would matter if the type argument were wrong. A null `experienceState` value would throw on `.equals` now just as it did with the cast, so null handling is neither better nor worse. The intent extras in the picker still go through `putExtra(String, String)`, so the receiver reads them back the same way.

The country picker comment says both casts throw if the value is not a String. That stops being accurate once the casts are gone, so I should reword it rather than leave it describing code that no longer exists. I also need to check every other place that builds these lookup entries. Each one has to put actual Strings into `experienceState` and `educationState`, or the new type argument won't compile there.

The compiler is the main check here, but a test should still pin down the behaviour. Given a saved profile whose `slot17` and `slot22` codes match entries in the city and country lists, the nationality and notice-period views should show those entries' names. Non-matching codes should leave the views untouched. Choosing a country in the picker should still deliver the same `SELECTED_COUNTRY_CODE` and `SELECTED_COUNTRY_NAME` extras, and filtering by a partial, mixed-case name should still match.